The immersive activity gates its fullscreen behaviour on bare API numbers: 19 appears in the focus check, in the onCreate check, in the guard inside setSystemUiVisibility, and in the @TargetApi annotations. A reader has to know that 19 means KitKat. The same file-level habit shows up elsewhere in the app, with raw SDK numbers and other magic integers. The version checks here should read in terms of the named Android release. That makes the intent obvious and keeps them consistent with the rest of the codebase. Behaviour must not change.

Today ImmersivePlayerNativeActivity compares Build.VERSION.SDK_INT against the literal 19 in three places. It uses it in onWindowFocusChanged, together with hasFocus. It uses it in onCreate, before installing UiChangeListener. It also uses it in the repeated guard inside setSystemUiVisibility, which is needed because onConfigurationChanged calls that method without its own check. The @TargetApi annotations on setSystemUiVisibility and UiChangeListener also carry 19. The logic is correct; the problem is that the number says nothing about why it was chosen. Immersive sticky mode, which the setSystemUiVisibility log message names as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, arrived with KitKat.

I'll replace each 19 with Build.VERSION_CODES.KITKAT, in both the runtime comparisons and the annotations. I could introduce a local constant or a helper like isImmersiveSupported(). But the platform already provides the name, and a helper would hide the check from lint's version-flow analysis. The same cleanup is going into other files: an SDK 26 check becomes VERSION_CODES.O, Calendar field numbers become Calendar.MINUTE and Calendar.HOUR, and a logger level becomes a Logger.LogLevel constant. Using the framework's own names keeps this consistent.

KITKAT is a compile-time constant equal to 19, so the comparisons and the >= bound are unchanged. The duplicated guard in setSystemUiVisibility stays, because onConfigurationChanged still relies on it. There's little to unit-test beyond a behavioural check. On an API 19+ device or emulator, immersive mode should be applied on focus gain and restored by the listener. On an older API level, none of that code should run, so calls that need KitKat are never reached.